The QR scanning code calls the scanner library through short, unclear names such as d_2, f_2, a() and b(), and through the zxing types r and q. Nobody can tell from reading it which call starts the camera, which toggles the flash, or what the completion callback receives. I want the scanner dialog and the scan screen to use the library's readable public API throughout. Scanning, flash toggling, resume and pause, and result hand-off should behave exactly as they do today. Callers still register for results with setOnScannerCompletionListener.

Today ScannerDialog implements d_2 and keeps a d_2 listener. It registers itself on the scanner view with a(this). When a scan finishes, its a(r, q, Bitmap) forwards the result to the listener and dismisses the dialog. If no listener is set, the result is dropped and the dialog stays open. onResume calls scannerView.a() before super.onResume, and onPause calls b() before super.onPause. The flash toggle reads backImage.isSelected and calls a(false) when the flash is on and a(true) when it is off. It then flips the selection.

The behaviour is fine. The problem is that all of these names are unclear. The completion callback, the listener registration, the resume call and the light toggle share the overloaded name a. That makes the code hard to check and easy to break. I'll use the library's readable names: OnScannerCompletionListener with onScannerCompletion(Result, ParsedResult, Bitmap), onResume and onPause on the view, setOnScannerCompletionListener for registration, and toggleLight for the flash. I could hide the calls behind a wrapper of our own instead. But that adds a layer and leaves the unclear names underneath, so renaming at the call sites is simpler. The scanner dependency has to expose these names, and I still need to check the build setup for that.

Every piece of logic must stay the same. That covers the resume and pause ordering around super, the null-listener check, dismissing only after forwarding, and the inverted flash argument relative to the selected state. ScanActivity needs the same treatment. Its options chain becomes ScannerOptions.Builder with named setters, built with build(), keeping every value and boolean in the same order. Its callback reads result.text instead of result.a(), so the "result" extra and RESULT_OK contract stay intact. Any other code that passes a listener to ScannerDialog probably has to switch to the new interface, and I still need to find those places.

A test should check that a scan with no listener neither forwards nor dismisses. It should check that a scan with a listener forwards the same result, source and bitmap once and then dismisses. It should also check that the flash handler calls toggleLight with the opposite of the current selection and flips it, and that ScanActivity returns the decoded text under "result".